The goal landing page reads three remote-config values under its own names: whether the goal-change tooltip shows, that tooltip's text, and how many times a goal's coupon popup may appear. RemoteConfigManager has no methods by those names, so the page can't use them. The values must be reachable from the page without changing what they hold.

RemoteConfigManager already exposes the values the goal landing page needs: getSyriLinGoalChangeTooltipText, isSyriLinShouldShowGoalChangeTooltip and getSuperPopupShowCount. The page asks for them as getGoalChangeTooltipText, isGoalChangeTooltipEnabled and getSuperCouponPopupMaxCount. The other pieces the page uses, such as CouponCache, PdfDownloadState, SubscriptionPricing and PaymentUiState, are getting thin aliases under the page's names too, so I'll use the same pattern here. Each new method just delegates to the existing getter.

I won't rename the existing methods, because other callers probably use them. I also won't read the remote keys again in the new methods, because a second read could drift from the existing lookup and defaults. Delegating keeps one source of truth. The return types have to match the existing getters, a boxed Boolean and Long, and I keep them boxed. That leaves null handling to the caller, as it is today. A test should check that each alias returns exactly what its underlying getter returns for the same config values.